The animated fonts list fragment is built on unclear lifecycle and accessor names: a two-argument `I(inflater, container)` method, `t()` and `T()`. This makes it hard to follow, and it may not hook into the normal fragment view-creation step at all. The fragment should create its view through the standard fragment lifecycle and reach its host activity with the usual accessors. Its list view should have a descriptive resource id. Its behaviour must stay the same: the list loads off the main thread, and the loading animation stays visible until items exist.

Today `AnimatedListFragment` overrides `I(LayoutInflater, ViewGroup)` to inflate `fragment_animated_list`. It gets the activity through `t()` for the null check and passes `T()` to `loadItems`. `showLoading` and `loadItems` both fall back to `activity.findViewById(R.id.recyclerView)` when the field is unset. `loadItems` then hands the work to a single-thread executor with a main-looper handler. It is hard to tell what `I`, `t()` and `T()` stand for. If the base class now follows the normal fragment API, an `I` override probably no longer gets called. The sibling fragments (`StringListFragment`, `BioFragment`, `ColorPickerFragment`, `KeyboardSettingsFragment`) are moving to the same pattern in step, so this one should match.

I'll override `onCreateView(LayoutInflater, ViewGroup, Bundle)` and use `getActivity()` for the null check. I'll use `requireActivity()` where a non-null activity is needed. That call sits inside the `activity != null` branch, so it cannot throw there. Plain `getActivity()` would also work, but `requireActivity()` matches the other fragments. The generic `recyclerView` id becomes `animated_fonts_list` in all three lookups: the inflated root plus the two activity fallbacks. They have to agree, or the fallbacks will silently find nothing. The layout file has to declare that id, which still needs a look. The loader class is now used as `LoadTask` (mode 0 here, 1 in `StringListFragment`), so this call site follows the rename.

A test should check three things. The fragment inflates through the standard lifecycle. `recyclerView` and `animationView` get bound from the root. When `items` is still null at inflation, the animation stays visible.